Game-wide properties such as goldHidden, rank settings, refresh intervals, world id and speed multiplier are read from several data store fields (config, settings, storageManager, sharedProperties). I want every screen, including this commander upgrade dialog, to read them from one consistent shared source.

In this dialog, goldHidden is checked in two places, both through HCApplication.getDataStore().config and both guarded by FeatureFlags.initialized. When the player is short and gold is hidden, the upgrade button is shown but disabled, and the method returns early. In the other spot, gold_view is set to INVISIBLE (4). Across the codebase, the same kind of property is read from config in some places, from settings or storageManager in others, and from sharedProperties in ChangeNameDialog. Those fields can drift apart. Unifying them under sharedGameProperty gives one source of truth.

I only switch the field access. The FeatureFlags.initialized guard and the visibility and enabled logic stay the same, so behaviour depends only on the value held in sharedGameProperty. Other readers have to move too: CommanderUpgradeDialog, leaderboards, ArmyUtils, WarcomPreferences and world adapters. I still need to check whether sharedGameProperty can be null before the flag is initialized. A test should confirm that with goldHidden true, gold_view ends up invisible and the upgrade button stays visible but disabled for a short player.